The device's data version is never actually available. Its source is built against the wrong kind of flow, and nothing supplies it inside the per-device scope. It should come from the device's state updates, be refreshable on demand, and read as null while the device reports none.

Right now DataVersionSourceImpl.create takes a CommandResponse as its stateFlow. It maps each emission through extractDataVersion and uses the stateFlow's fetchValue for the forced refresh. The data version lives in the device's state stream, so the factory should take a DeviceStateFlow. The refresh callback should then call forceRefresh() on it and extract the version from whatever comes back. I am keeping the eager sharing and the null initial value, because the version is unknown until the first state arrives. That is why ValueStore has to widen to StateFlow<String?> and fetchValue() has to return String?. I also update its doc comment to say both are null while the device reports no data version.

Other code has to follow. The IoTDevice Koin scope needs a scoped<ValueStore> that calls create with get() for both the scope and the flow, so a DeviceStateFlow probably has to be resolvable there too, which I still need to check. Any existing ValueStore consumers must now handle null. Tests should cover three things: the initial null, a version appearing after a state update, and fetchValue going through forceRefresh.